When a circle's live tab gets back an empty calendar (no days with live streams) and the circle page's pull-to-refresh then hands its refresh on to that tab, the tab has to handle it without crashing. Nothing covers this case today, so a regression could go unnoticed.

The live tab, CircelDetailLiveFragment, reads circel_id from its arguments and loads the circle's calendar from GET /seekUser/circleInfo/getCircleTime. The circle page's pull-to-refresh calls the tab's onRefresh. The risky path is an empty array from that endpoint, followed by onRefresh. Code that looks up a selected day or the first calendar entry could then index into an empty list. Whether the fragment guards against that still needs a look. I'm pinning the behaviour down with a test rather than assuming it.

The test hosts the fragment with circel_id "c9" and answers getCircleTime with "[]". It waits for that request and lets the main looper settle. It then calls onRefresh with a SmartRefreshLayout built on the fragment's own context, which stands in for the refresh the parent page forwards, and settles again. Success means no exception. If the refresh turns out to crash on the empty list, the fragment's refresh path needs an emptiness guard.